The dialogs in the app, such as the activate-account prompt, the rate-app prompt and the splash load-error prompt, are built on the support library's AlertDialog. They don't match the Material look used elsewhere and behave inconsistently with it. We want them moved onto the Material dialogs library with the same titles, messages, buttons and actions, and the tests updated to match.

Right now ActivateAccountDialog builds an AlertDialog.Builder with a title and a cancel negative button. If AccountManager.getAccountUrl returns null, it only shows the "unavailable" message. Otherwise it shows the activation message and adds a positive button whose anonymous DialogInterface.OnClickListener calls IntentLauncher.openUrl with the account URL. The goal is to move the whole app to MaterialDialog, so this fragment needs the same structure expressed in MaterialDialog.Builder terms: title, negativeText, content, positiveText and onPositive, finishing with build instead of create.

I'll keep the null-URL branch as it is, so an unconfigured account service still gets no positive button. Cancel stays without a callback, which matches the current null listener. The other dialogs are moving to lambdas for callbacks, so I'll use one for onPositive rather than keep anonymous classes. That also lets me drop the DialogInterface import.

RateAppDialog and the splash error prompt need the same conversion, and the splash one must keep cancelable(false). Tests that cast to AlertDialog and click getButton(BUTTON_*) have to switch to MaterialDialog and getActionButton(DialogAction.*). A test for this dialog should check two things: that the positive button opens the account URL, and that with no URL only the cancel button is present.